The player screen has three problems. If the button-check poller ever hits an error, it stops for good. That happens when the service isn't available yet or the playlist index is outside the list, and after it the play/pause buttons no longer follow playback. Releasing the seek bar after a drag can jump to wherever the periodic progress update last put the bar, not to where the user dragged it. The fullscreen reapply loop also keeps running after the activity is destroyed. The buttons should keep tracking playback, seeks should land where the user let go, and a closed player should leave nothing scheduled.

Right now progRunnable_check_button calls checkButton and then reposts itself with postDelayed(…, 1000), all inside a try whose catch is empty. Any exception skips the repost. checkButton indexes homeListPostAds with Config.PLAYLIST_INDEX on every tick, so an out-of-range index kills the loop on its first tick. An empty list from a malformed playlist does the same. A missing service does too. The fix is to move the repost below the try/catch so it runs whether or not the body threw. The loop itself is what needs to survive, so this is simpler than guarding each failure case. If the index is bad, the buttons still get updated before the failing get. The comments in the playlist parsing and in checkButton that say the loop dies must be reworded to say it retries.

The seek bug comes from onProgressChanged. It stores every progress value in currentProgressSeekBar, including the ones set by the 100 ms poller, and onStopTrackingTouch applies whatever was stored last. Storing only when fromUser is true keeps the user's last dragged position. I'm leaving onStopTrackingTouch as it is.

callFullScreen reposts its runnable every 500 ms forever. Reposting only while !isDestroyed() ends the loop after destroy, which fits a self-contained local handler. I could remove callbacks in onDestroy, but that would mean keeping the handler in a field. I'm also unsure whether other handlers in the activity still need attention on destroy, so I'll check that.

The tests should cover three things. First, a player opened with index 5 on a short playlist shows pause and hides play once the service starts playing. Second, a drag to 50, followed by poller ticks and then the release, seeks to the dragged position. Third, after pause/stop/destroy and advancing time, the main looper has no scheduled task left. That last check also relies on the button poller being stopped on destroy, which I'll need to confirm.